The comment options bottom sheet keeps its comment only in a constructor parameter. When Android re-creates the fragment, for example after rotation or process death, it calls the no-argument constructor and the comment is gone. The sheet should keep its comment through re-creation.

Today BottomSheetFragmentForCommentOptions receives CommentListModel as a primary constructor val. The FragmentManager rebuilds dialog fragments reflectively through a public no-argument constructor, and this class has none, so restoration can fail. Even with such a constructor, the model would not survive. The standard fix is to put the model into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the model, so existing call sites still compile. It sets arguments with the model under the key "DATA". commentListModel becomes a getter that reads it back through requireArguments().

Bundles need the model to be Serializable or Parcelable. Serializable is the least invasive choice for a plain Java class, so CommentListModel must implement it. Any field types it holds probably need a look as well. The reply sheet, BottomSheetFragmentForEditReplyOptions, has the same flaw and gets the same treatment. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that commentListModel still returns the same comment.